The contact and sync parsers take their XML element as org.b.b.b and read it through the calls e(), f(i) and c(). These names say nothing, so the parsing code is hard to read and maintain. The parsers should be written against the kXML DOM element type with its named child and tag accessors, and should behave exactly as they do now.

fromRecord takes an org.b.b.b and reads it through three calls: e() for the child count, f(i) for each child, and c() for the tag. From how they are used, these are probably getChildCount, getChild and getName on a kXML DOM element. I want to switch the parameter and the per-child variable to org.kxml2.kdom.Element and call those named methods. I am not adding a wrapper or adapter, because every parser in this family uses the same loop: Collections2, Fetch, Add, Sync, DeleteElement, Responses, Commands, ChangeElement and SyncItemData. A shared helper would change more than the types need.

Behaviour has to stay identical. The cast of each child to the element type still throws ClassCastException on a non-element child. A child with a null tag that the two matches checks do not claim still fails at equals. The CalendarOptions and Properties2 checks still run before any tag comparison. The callers that pass elements into these parse methods still need a look so they pass the new type. A test should feed a small element tree through fromRecord and check that the fields are filled the same as before, including an empty element giving all-null fields.